In the info screen's flip-view setup, the local names for the display and its height (`m_dsp`, `m_flipper_height`) use the member-field prefix and misdescribe what they hold. They should be renamed to clear local-variable names so the setup reads correctly. Behaviour must not change.

In `initialflipView`, the default display is fetched from the `WindowManager` and stored in `m_dsp`. Its height goes into `m_flipper_height`, which is then compared against 600 to pick a layout id. The `m_` prefix elsewhere marks member fields such as `m_flipper`, so using it on locals suggests they are fields when they are not. `m_flipper_height` is also wrong on its face: it holds the screen height, not the flipper's. I'll rename them to `display` and `iHeight` and keep the `> 600` comparison exactly as written. Both branches of that ternary still give `R.layout.flipview_banner`, and I'm leaving that alone because this is only a rename.

Both variables are local to the method. The only things to update are the declaration and the single use of each, so no other code in this file has to change. There is no behaviour to pin down with a new test. A build plus a quick look at the flipper showing its three pages is enough to confirm nothing moved.